The drone's MVO velocity and position reach the Body with north and east swapped. The log's frame is x north, y east, z down. The Body expects x east, y north, z up. So a drone flying north shows up as moving along x. Its position and heading-relative motion are wrong, and they need to match the Body's convention.

Today the LOG_MVO branch copies the record's shorts at offsets 2, 4 and 6 straight into velocity x, y and z, dividing each by 100. It copies the floats at 8, 12 and 16 into position the same way. The only other change it makes is to negate z, turning down into up. The record's x is north and its y is east. The Body measures heading 0 along +y and turns towards +x, so its x is east. Because of this, north motion lands in x. The fix is to swap the first two axes for both vectors and keep the z negation and the cm/s scaling as they are. Swapping at the point of decoding is better than adding a rotation later. It keeps one frame convention inside the Body.

Tests that assume the old mapping need updating. The link test should wait on getY(), the north axis, and check getForward().y. The rules test should expect the north value in getY() and the east value in getX(), and check getForward().x. Elevation and orientation should stay the same.